The generated Koin factory for ShoppingListDetailViewModelImpl asks the scope for a star-projected `Function0<*>`. The constructor expects a navigation-delegate provider returning `ShoppingListDetailNavigationDelegate?`, so the generated code does not type-check. Generated factories should request each dependency with its full declared type so they compile.

Right now ShoppingListDetailViewModelFactory builds ShoppingListDetailViewModelImpl by passing `scope.get<Function0<*>>(null, null)` as the second argument. A `Function0<*>` returns an unknown type, so it can't be passed where a `() -> ShoppingListDetailNavigationDelegate?` is expected. The generator drops type arguments when it writes the type parameter of `get`. The same thing happens in the other factories: the main, store locator, curated list and list-of-lists ones use delegate providers, the loyalty greeting one uses a `() -> Unit` callback, and the home carousel one uses a nested `Publisher<DataState<…>>`.

I could have the generator emit an unchecked cast at each call site. That only hides the mismatch, so instead I'll keep the full parameterized type, including the nullable return marker. The generator also has to import the referenced types, here ShoppingListDetailNavigationDelegate. The lookups are still unqualified, and Koin probably keys them by erased class, so how the lambdas are bound needs a separate look. A test should check that the emitted source for this factory contains the full function type and its import, and that it compiles. Nested generics and `Unit` returns should be covered as well.